Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. This makes the code hard to read and easy to get wrong, and comments have to explain what each number means. Every such call should use the named Android View visibility constants. Behaviour must stay exactly the same.

In ClickDispatcher, three cases toggle views with raw numbers. Case 4 shows billingAddressForm with 0 and hides sameAddressRow with 8. The vintage case shows addedView with 0 and sets addCellar to 4. Case 15 hides newPostsButton with 8. The nearby comments already decode these values: 0 is VISIBLE, 8 is GONE, and 4 hides the view but keeps its space. That is a sign the literals make the code unclear. I will replace each one with View.VISIBLE, View.GONE or View.INVISIBLE, which hold exactly those values, so nothing changes at runtime. I am not adding a local helper or extra constants, because the framework names are already the standard ones. The class implements View.OnClickListener, so View is probably imported already. I still need to check that.

The same replacement is needed in the observer, HomeFeedFragment2, the checked-change listener, RecentlyScannedSection and LogAdapter. Any of those files that lack the android.view.View import need it added. Keeping INVISIBLE as INVISIBLE, not GONE, matters most, because layout spacing depends on it. A test or visual check should confirm that these click paths leave the same visibility states as before.